On the review and rating screen, if the user leaves or the screen is torn down while the submit request is still in flight, the reply or failure callback still tries to show a dialog on the dead activity, which can crash the app. Late callbacks should be ignored quietly.

In ReviewAndRatingActivity the network callbacks onResponse and onFailure first dismiss mProgressbar if it is showing. Then they go on to UI work: onResponse reads response.body() and shows a dialog with the message, and onFailure calls Utility.showAlertDialog(activity). Neither checks whether `activity` is still alive. If the user backs out or the activity is destroyed before the call returns, showing a dialog on a finishing or destroyed activity probably throws a window-token exception. So after the progress dismissal I bail out when activity.isFinishing() or activity.isDestroyed().

I keep the progress dismissal before the guard so the progress dialog is still cleaned up in every case. I use a plain early return rather than cancelling the Call in onDestroy, because that would need the Call stored as a field and this fix stays local to the two callbacks. A test should finish the activity, then deliver both a success and a failure response, and check that no dialog appears and nothing crashes. It should also confirm that normal delivery still shows the message dialog.